The progress indicator in BaseActivity sometimes ends up in the wrong state. When show and hide requests arrive close together, an earlier delayed visibility change can run after a later one. This can leave the spinner showing after work has finished, or hidden while work is still going on. The indicator should always reflect the most recent request.

Right now, each progress update sets the text on textView immediately. It then posts a new anonymous Runnable to progressLayout with postDelayed, and that Runnable sets visibility to VISIBLE or GONE based on the captured show flag. Nothing cancels earlier posts, so several delayed Runnables can be queued at once. I don't yet know whether they always run in posting order or whether the delay differs between show and hide; that still needs a look. If they can run out of order, a stale "hide" fires after a newer "show", or the reverse, and the layout ends up in whatever state ran last.

The fix is to keep a reference to the pending Runnable in a field, progressVisibility. Before posting a new one, I call progressLayout.removeCallbacks on it, so only the latest request can apply. On the first call the field is null. I still need to confirm that removeCallbacks accepts null without trouble. A test should send show then hide, and hide then show, within the delay and check the final visibility.